Tapping a headline, a teaser or a story opens its link through different helper calls. Headlines do not pass their title, so a web page opened from a headline may lack a proper title. Links should open one consistent way everywhere, and the headline image listener should be attached through Glide's ordinary listener call.

Today the headline click handler calls `NavigationHelper.navigate(headline.getLink(), activity)` with only the link. The teaser views call a different `navigate` overload, and story teasers call `openUrl`. I am moving all of them onto one `openLink(url, type, title, activity)`. It opens external links in the browser. Other links go to the matching node of the navigation tree if there is one, otherwise they open as a web page titled with the given title, or an empty string if the title is null. An empty link does nothing. Headlines probably carry no link type, so I pass null. That means a headline link is never treated as external and always goes through the tree lookup or the web view.

The headline image request attaches `ImageLoadListener` through `.b(...)`, a name that is unclear. The teaser views use the same form, so they all switch to `.listener(...)`. Any remaining callers of the old `navigate` and `openUrl` still need a look. Tests should pin three things: a headline whose link matches a tree node navigates to it; otherwise a web view opens with the headline title; an empty link opens nothing.